Under the Robolectric host, an activity that runs inside a tab gets null from getParent(), so it cannot see its TabActivity the way it does on a real phone. Tab screens such as Contacts, History and the Dialer need to reach their hosting tab activity, for example to place calls or show dialogs. Make getParent() return the hosting activity, as it does on a device.

DeviceShadows already holds shadows that let the phone's own behaviour show through where Robolectric fakes it, for example ActivityGroup.getCurrentActivity() returning the tab's activity. Activities inside tabs are still probably created by the real LocalActivityManager, which sets the framework field mParent. ShadowActivity.getParent(), though, only returns a parent that Robolectric itself recorded, so a tab child probably gets null. The upcoming tests tap contacts, History rows and the Dialer's contact button from inside a tab and expect MainActivity to react (staying on screen after a contact or History row tap), so the child needs its real parent.

I'll add a shadow of Activity that extends ShadowActivity and overrides getParent(). It keeps whatever super returns when that is non-null, so activities Robolectric set up normally behave as before. Only when that is null does it read mParent from the real object through ReflectionHelpers. A top-level activity has no mParent and still gets null. The new shadow probably also has to be listed in the test config next to the other shadows. The tests should pin down that a tap in a tab reaches the hosting MainActivity.